Code that holds only the focus service has no way to pass a key action, given as a key code and a button, on to the component that handles keys. It has to reach that handler some other way. The focus service should be able to forward such actions, and it should report false when no key handler is registered.

Right now InputFocusService covers requestFocus, releaseFocus and getFocusType on top of InputFocus. It tracks which candidate list holds the key focus, but it knows nothing about the key handler. Callers that decide where a key goes already talk to this service, so letting it hand actions to an OnKeyActionListener keeps them on one entry point. I add a setter for the handler and a dispatchAction(keyCode, btn) method that returns a boolean. The other option is to make callers look up the handler themselves, which spreads that wiring around.

The main edge case is the handler not being set yet. In that case dispatch must return false and must not throw. InputFocusManager implements the interface, so it needs a nullable field and both overrides. In Kotlin the setter takes a nullable parameter, which allows clearing the handler. Other implementers, if there are any, probably need the same methods; that still needs a look. Tests should check three things: false with no controller, the listener's return value passed through along with the exact keyCode and btn, and false again after setting null.